The address editing screen signals completion with a bare magic number, 203, for its activity result. Callers such as the address manager compare against that same literal. Result and request codes should come from one shared, named place, so sender and receiver can't drift apart and the intent is readable.

Today CreateAddressActivity calls setResult(203) in onBackPressed, but only when the "activity_tag" extra equals "TakeoutOrderActivity". After a save it calls setResult(203, data) with the phone and "address_add" extras. AddressMgrActivity reloads its list when resultCode == 203. Nothing ties the two numbers together, and the same pattern repeats across other screens: 204, 100, 103, and request codes 7 and 8. I'm moving these into a shared constants class in the utils package, Consts, and naming this one RESULT_ADDRESS_EDIT_FINISH.

The numeric value has to stay 203, or any receiver still using the literal breaks. Other receivers, probably the takeout order screen, need to be checked and switched to the constant too. Behaviour should not change: the back-press condition and the result extras stay as they are. A test should pin that both the back-press path and the save path return the constant's value, and that the address manager reloads on it.